The device module no longer builds against the current network-status, account and WebSocket libraries. The device manager still calls their older entry points: the old singleton accessor on the network manager, a direct comparison with an empty-account constant, and the old start, status and cancel-stop methods on the WebSocket manager. I want it updated to the libraries' present API so the project compiles again. Behaviour must not change: attach and detach decisions for a missing account, reconnecting when the local IP changes or the socket is stopped, and the delayed stop when the network drops.

Today the device manager does three things against outside libraries. It registers itself as a network observer through `NetworkManager.getInstance()`. It decides whether an account is missing by comparing with `Account.EMPTY` in `updateAccount`, `updateDeviceSync` and the attach path. And it drives the socket through `webSocketManager.start`, `getStatus` and `cancelDelayedStop`. The account manager, the HTTP server service and the device repository gateway use the same libraries, and they are moving to the new names together with this file.

The cause is that those libraries now expose different names. The network manager is reached through its `instance` property. The WebSocket manager offers `connect`, `getConnectStatus` and `cancelStopMessage`. The account library has its "is this the empty account" check as `isDefault` on `AccountKt`, and it names the empty value `Account.empty`, so `Account.EMPTY` probably no longer resolves. For each call I map the old name to its counterpart and keep the surrounding logic exactly as it is: the same arguments to `connect`, the same `.code` in my own `getConnectStatus` override, the same `ConnectStatus.STOPPED` comparison, and `stopDelayed(10 * 1000L)` left alone.

For the account check I could compare against `Account.empty` directly. I prefer `AccountKt.isDefault(account)` because the account manager already polls and notifies with that exact call. That gives one definition of "no account" in both places. If the notion of "empty" ever changes in the library, the device manager follows it without a second edit. The call form `AccountKt.isDefault(...)` instead of an extension call is unusual in Kotlin, but it matches what the account manager now does, so I keep them consistent.

There are edge cases to keep in mind. `isDefault` uses equals, and per its comment any account whose id and token are both "null" counts as empty whatever its deviceId. The old `==` against the constant was also an equals check, so this should behave the same, but I want the detach-only-if-token rule to hold for such accounts. `cancelStopMessage` has to cancel the pending delayed stop that `stopDelayed` posted, just as before; I need to confirm that in the WebSocket manager. The HTTP server service now calls `updateDevice`, `startConnect`, `stopConnect` and `getConnectStatus` on the device manager. I still need to check that the device manager or its interface provides all of these.

A test should pin down several things. An empty account with a token leads to a detach, and one without a token does not. `updateDeviceSync` leaves `accountToken` unset for an empty account. `onChange` with connectivity restored calls `connect` when the IP differs or the status is `STOPPED`, and not otherwise. Losing the network schedules the delayed stop, which a later reconnect cancels.